When a user leaves the home screen before a rail's episodes finish loading and comes back later, the rail stays empty, or its error never shows. A result that arrives while the view is paused should still appear once the user returns.

Today TrackPresenter's getTrack callbacks check isViewPaused. When it is true, both onGetTrackSuccess and onGetTrackFailure do nothing, so the result is thrown away. onViewResumed only clears isViewPaused and calls updateUserExperience. Nothing asks for the track again, so a rail whose response landed while paused stays blank for good. I could cache the entities and the hasMore value and replay them on resume. Instead I'll keep a boolean, isTrackPending, and set it in both paused branches. On resume I clear it and call getTrack() again. This gives fresh data, covers the failure case the same way, and avoids holding stale view state. The cost is one extra fetch. I reset the flag before refetching, so if the new call lands while paused again, it simply sets the flag again.

A test should open the home and pause the activity before the rail's episodes arrive. It then lets the main looper run for a while and resumes. It asserts that the track recyclerview then shows the expected items, 3 in the fixture.